The shop server helper class in the utils package is called HttpUtils_2. Nothing explains the "_2" suffix, and readers wonder whether some other version exists. It should go by a plain, clear name everywhere it is used, in app code, tests and comments, so the codebase reads consistently.

HttpUtils_2 in com.dormeza.shopapp.utils wraps requests to Constants.baseUrl plus a path. It offers getJson and post, relies on the CookieManager that AgoraApplication installs, and answers "" on failure. The "_2" suffix is unclear and carries no meaning. I'm renaming the class to HttpUtils and moving its file to match. The behaviour stays exactly as it is. The alternative would be a second class that delegates to the old one, but that keeps two names alive for no benefit.

Every import and call site has to follow. That includes the payment activities, SelectOrgActivity, SelectAddressActivity, FpdxActivity, FpgbActivity, GyActivity and WebCoreJsInterface, plus the tests: GoodsCommentActivityTest's post to storeCommentApi!add.do, CommentActivityTest, and ChannelActivityTest. I also need to update the comment in AgoraApplication. I'll search the project for any leftover reference that would break the build, including one that might collide with an existing HttpUtils. The existing tests that post and fetch through the helper should keep passing unchanged.